Callers of LoadingButtonViewModel use inconsistent names for the same things: text or buttonText for the label, and disabled, enabled or isEnabled for state. The self-exclusion screen and other call sites should use the button's single, consistent set of names, so the code reads and compiles uniformly.

Right now SelfExclusionViewModel builds its LoadingButtonViewModel with a `text` argument. That argument is either properties.buttonText or, when the button starts disabled and a disabledButtonText exists, the disabled text. When the button is re-enabled, it sets `isEnabled` to true and writes buttonText back through `loadingButtonViewModel.text`. Other screens use different names for the same things. GlobalPayDepositViewModel passes buttonText, disabled and click. VerificationViewModel touches `loading` and `enabled`. The button is being settled on title, isEnabled, isLoading and onClick, so every caller has to follow.

Here I only rename the constructor argument and the observable from text to title. The selection logic and the reset to buttonText stay exactly as they are. isEnabled and onClick already match, so they stay as they are. GlobalPayDeposit also needs its `disabled = false` changed to `isEnabled = true`, with the meaning inverted. The Payments and Verification call sites have to be updated the same way. Tests should check that the initial title picks the disabled text only when the button starts disabled and that text is non-null. They should also check that re-enabling sets the title back to buttonText.